The auto-resizing EditText picks the wrong text size. The first height check leaves out the extra lines, so the initial fit test is inconsistent with the later ones. The final size is also set 1px below the size that actually fits, so a 5px minimum ends up as 4px. Text should get the largest size that fits, and never drop below the minimum.

In the resize routine, the first `textHeight` estimate is `Math.abs(fm.top) + Math.abs(fm.descent)`. Inside the loop, the height multiplies the descent by `numberLine`. So the first comparison against the available height is made on a different basis from every later pass. For multi-line content, that first check can wrongly report a fit. After the loop, `setTextSize(TypedValue.COMPLEX_UNIT_PX, originalTextSize - 1)` applies a size one pixel under the one that was found to fit. That wastes space and can undercut the minimum, so 5px becomes 4px.

I'll make the initial estimate use the same formula as the loop, multiplying the descent by `numberLine`, and set `originalTextSize` directly. I'm not adding a separate clamp to the minimum, because once the off-by-one is gone, the size the loop settles on already respects it. I should check that the loop's decrement and exit leave `originalTextSize` holding the fitting value rather than one step past it. A test should pin down that a single-line box gets the largest fitting size, that a multi-line text is measured with `numberLine`, and that a 5px minimum yields exactly 5px.